The imprint screen always shows the app version as "2.3.0", because the string is hard-coded. When a new release goes out, the screen reports the wrong version unless someone remembers to edit it. It should always show the version of the installed build, so that users and support see the correct number.

In ImprintActivity the app_version TextView gets a literal "2.3.0". Nothing ties it to the build configuration, so the literal goes stale as soon as the version is bumped. The build system already generates BuildConfig.VERSION_NAME from the Gradle version, so the simplest fix is to import de.eltetia.myedrive.BuildConfig and set that value. I could instead read the version through PackageManager.getPackageInfo, but that needs a NameNotFoundException handler for no real gain. The same literal, together with a fixed "Type: release", appears in the IssueManager error report and the FeedbackActivity message. I'll switch those to VERSION_NAME and BUILD_TYPE in the same pass, so debug builds stop reporting themselves as release.

A useful check is a debug build after a version bump. The imprint screen should show the new versionName, and feedback and issue texts should show that name and "debug". Any other hard-coded version strings still need a search.